The layout direction passed when placing children is referenced through an opaque short type name, `y1.s.Ltr`, which says nothing about what it means. The same value should be named with its real Compose type, LayoutDirection, so readers can follow the code and it matches the other files being renamed.

In PlaceChildrenLambda each placeable's size and offset are packed into longs, x in the high 32 bits and y in the low 32 bits. They go to `layerScope.a.b_3.a` with a fixed left-to-right direction, and the packed result is unpacked into x and y for `Z0.e0_2.o`. The direction argument is written as `y1.s.Ltr`. The comment before it already says the direction is fixed to Ltr, but the type name hides that it is a LayoutDirection. Other files are moving from `y1.s` to `androidx.compose.ui.unit.LayoutDirection` in fields, getters and comparisons, so this reference should follow for consistency.

I use the fully qualified name, as the other files do, and avoid adding an import. The packing and unpacking stay exactly as they are. The only risk is that the new type must be the same type that `a` expects. A compile check, plus a placement test that confirms offsets are unchanged and still do not mirror under right-to-left, would pin this down.